The register and password-reset tests each copy the login steps by hand: clear the stored uid, open the login screen, type the phone and password, tap login. Their typing helper is borrowed from the login test class. Every test that ends by logging in should share one set of login steps, so they stay in step when the login screen changes.

In RegisterJobTest, after the "恭喜您,注册成功!" toast, I clear MyDB.publicUid, start LoginActivity, call type on ETname and ETpassword, and click BTlogin. That type is statically imported from LoginJobTest. PasswordJobTest repeats the same sequence with TEL and the new password. LoginJobTest has its own private logIn doing the same thing. It clicks the button through findViewById on R.id.login_layout_button rather than BTlogin, which is probably the same view but still needs a look. One test class depending on another's static helper is a poor fit. I'll move type and a logIn that returns the LoginActivity into the shared AppTest base class. Then all three classes call it, and this file drops the import.

logIn has to return the activity, because the register and reset tests go on to check peekNextStartedActivity and next(login). Since it now returns the activity, LoginJobTest assigns it to its login field. The tests should still pass unchanged, landing on valvolorMain. The Json change to a per-thread serviceURL is separate work.